The level-complete overlay names the wrong level. After finishing the first level it reads "Level 0", and later ones are one behind, while the level list and the HUD count from 1. Players see the same level under two different numbers. The overlay should match the numbering used on the level list and the HUD.

In LevelEndOverlay, the result label is built from GameConfig.levelTextPrefix + game.getLevel() + GameConfig.levelTextSuffix after the game has moved to its new level. getLevel() is zero-based, and the overlay prints it raw. The level list and HUD show it plus one, so the overlay comes out one lower than both. I add one at this single spot instead of changing what getLevel() returns. Its zero-based value probably drives storage, such as the stored(GameName.PUZZLE) count, and other lookups. Shifting it would spread into code that is already correct. The existing comment about running after the level change still holds, and I extend it to say the label counts from 1.

In the tests, the first-level case now expects "Level 1", with a message that ties it to the list. The puzzle flow already checks that Next stores level 2. After that check, the test should wait for the overlay, find LevelEndOverlay, confirm resultLabel sits in contentGroup, and assert "Level 2". That pins the offset on a level past the first, not just the zero case.